Several places in the app compare against bare numbers whose meaning is unclear. One is the toolbar display option that decides whether the version subtitle is shown. The others are the SDK levels that control the status text and the notification permission request. This readability cleanup should name each value by its platform meaning and keep the behavior exactly as it is.

In HomeActivity, onCreate stores "Version : 1.0.7 (8)" on the toolbar wrapper. It pushes that subtitle to the toolbar only when `wrapper.displayOptions & 8` is nonzero. The nearby comment just says "display option 8", which explains nothing. 8 is the value of ActionBar.DISPLAY_SHOW_TITLE, so I'll import android.app.ActionBar, test against that constant, and reword the comment to say the subtitle appears while the title is shown. Likewise, the tvStatus visibility check `SDK_INT < 31` becomes `Build.VERSION_CODES.S`. The status text stays GONE below API 31 and VISIBLE from 31 on. Both edits are pure renames and the compiled values are identical.

The same cleanup belongs in the other files. In ClickHandler, the notification permission check `>= 33` becomes `Build.VERSION_CODES.TIRAMISU`. In AudioRouteService, the literal 2 passed to DelayedAudioTask becomes AudioDeviceInfo.TYPE_BUILTIN_SPEAKER. That one needs a quick confirmation that 2 is meant as a device type there. I'm deliberately not swapping `displayOptions` handling for some toolbar API, because that would change behavior. Tests should confirm that the subtitle appears only when the title flag is set, and that tvStatus visibility flips exactly at API 31.